The nested widget row in the console's page view no longer reuses its horizontal adapter. Rows are now backed by CommonAdapter, but the view holder still looks for a BaseMapAdapter on the inner RecyclerView's tag. The check therefore never matches, and every bind builds a fresh adapter and layout manager. A recycled widget-group row should reuse the adapter cached on its tag and only swap in new data.

PageWidgetGroupViewHolder caches the adapter for its inner rvContent list on that RecyclerView's tag. On bind it checks whether the tag is a BaseMapAdapter. If it is, it reuses it. If not, it creates a CommonAdapter over data.widgets, turns on wrap-content width, attaches a horizontal LinearLayoutManager and stores the adapter on the tag. What goes on the tag is a CommonAdapter, so checking for BaseMapAdapter is stale. I'm moving element-to-row mapping into the new DebugType object and probably retiring BaseMapAdapter, so the type check should test for CommonAdapter. Once it does, a recycled row takes the reuse branch instead of rebuilding.

I'm keeping the tag cache and changing only the type it tests for. Keeping a field on the holder would be the other option, but it would change how caching works here. The remaining adapter use has to follow CommonAdapter's API. In Kotlin, wrap-content is now set as the isWidthWrapContent property rather than through setWidthWrapContent. I still need to confirm that CommonAdapter exposes that property and can swap data on the reuse path. The BaseMapAdapter import goes. A test should bind one holder twice with different PageWidgetGroup data. It should check that the same adapter instance stays on the tag, that it shows the second set of widgets, and that it still uses wrap-content width.